The home screen's auto-rotating banners have no stable way to be found in UI tests, so nothing checks that they advance on their own or that tapping one opens the right tool. Each banner needs a test-visible identity tied to its service, so tests can assert which one is showing.

StaticImageBannerContent builds each banner as a Row. Its modifier chain clips it to a rounded shape, paints a horizontal gradient, makes it clickable with onClickAction(item.service), and pads it by 20.dp. Nothing in the semantics tree marks which banner it is. A Robolectric test walking the semantics nodes could only match on visible text, which is fragile and may repeat across banners. I'll add a testTag built from "banner_" plus item.service. Then a test can find the first node whose tag starts with "banner_" and read off the service, for example banner_remove_object at first and banner_enhance_image after the pager steps on.

I'm placing the tag right after clickable so the tag and the OnClick action share one node. That lets the test invoke the click straight from the node it found by tag. This probably relies on testTag merging into the clickable's node, and I should confirm that in the test.

Other banner item types, if there are any, might need the same tag. The matching Robolectric test should pin three things:
- the first banner's tag
- a different tag after enough main-looper time for auto-advance
- a tap on that banner starting an intent whose FEATURE extra is that banner's service